Several WeChat API helpers, such as fetching a user's current customer-service session, parse the response into a generic JSON tree and then convert that tree into the target class in a second step. They should parse straight into the target type. That removes the redundant conversion step and makes these helpers consistent and simpler to read.

Today getSessionForUser calls WeiXinUtil.readValue with JsonNode.class and then passes the resulting tree to MAPPER.convertValue to get a SessionKefu. Since readValue already takes a target class, the intermediate tree is probably unnecessary. Parsing straight to SessionKefu.class should yield the same object in a single pass. I'm choosing this over keeping a local mapper because readValue is already the shared parsing entry point. One thing still needs a look: whether readValue checks for WeChat error codes and throws WeixinMessageException for JsonNode only or for any type. If the check depends on the tree, parsing to a POJO could change how errors surface.

The same pattern appears in WeiXinUserUtil.getUser and in the MaterialUtil upload and count methods, so I'm changing those too. Once WeiXinUserUtil no longer calls convertValue, its ObjectMapper field and import can go. In this class I still need to check whether MAPPER and the JsonNode import have other callers before removing them. A test should confirm that a sample session response deserializes into SessionKefu with the same field values as before, and that an error response still raises WeixinMessageException.